Several screens, including the music prompt and company logo, pass anchor values to drawString and drawImage that standard MIDP Graphics rejects, such as baseline combined with top or bottom. Devices may throw IllegalArgumentException or misplace the content. Every call should use valid anchors that keep the intended placement: centred logos and dialogs, a centred prompt, and soft-key labels in the bottom corners.

The anchor numbers here follow a bit layout that differs from javax.microedition.lcdui.Graphics, where HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64. Read that way, 80 and 96 both mix BASELINE with TOP or BOTTOM, which the spec forbids. 6 and 10 put VCENTER on drawString, which text does not allow. By intent, 80 means top plus horizontal centre, 96 means full centre, and 6 and 10 mean bottom-left and bottom-right. The existing 20 (TOP|LEFT) is already correct and stays. I am remapping each value to its real equivalent: 17, 3, 36, 40, and 33 where 66 is used elsewhere.

I keep plain numeric literals to match the surrounding style, although Graphics.TOP|Graphics.HCENTER would read better. The same remap has to reach every screen and the custom GFont.drawString calls. I still need to check that GFont decodes anchors with the standard bits, because its old 36 becomes 6. A test should paint each mode, including MODE_ENABLE_MUSIC_QUESTION and MODE_COMPANY_LOGO, with no exception and with the content at the intended place.